The game connection's background polling thread can report a wrong or mismatched player count to the server. The reason is that the UI thread changes the position and polling fields while the poller reads them. The server should always get a consistent players/max-players pair and see flag changes promptly.

Right now the PollingThread fields that another thread writes, paused, sessionId, gameId, pollMode and newPosition, are plain fields. The loop may never see a fresh write to them. In the newPosition branch the poller clears the flag and then reads posPlayers and posMaxPlayers straight away. If the setter runs between those reads, the poller can send one old and one new value, or it can clear a flag that was just raised for a newer position. I'll make the flag fields volatile. Then I'll clear newPosition and copy both counts into locals while holding lock, and call InternetClient.setGamePlayers outside the lock so the network call doesn't block the UI thread.

Volatile alone can't keep the two counts in step, and holding the lock across the HTTP call would stall the caller. This only works if the code that writes posPlayers, posMaxPlayers and newPosition takes the same lock, so I still need to check that setter. updateInfo probably needs the same treatment. A test should show that one posted pair always reaches the server intact.